The runtimeType names the Android plugin reports are inconsistent. Media objects come out with a leading dot, such as ".WXTextObject", while a pay response comes out as plain "PayResp". Every runtimeType should be the bare class name, so the Dart side and the Java lookups agree on one form.

Right now each media class builds its runtimeType by removing "com.dralenex.wechat" from its own class name, which leaves a leading dot. The onResp branch strips "com.tencent.mm.opensdk.modelpay." including the dot, so it gives "PayResp". The comments in this class describe that difference as expected behaviour. The doc on dictionaryConvertObject even gives ".WXTextObject" as its example. I could make the lookups tolerate an optional leading dot, but that spreads the quirk to every consumer. I prefer to fix it at the source: each media class (WXTextObject, WXVideoObject, WXMusicObject, WXWebpageObject, WXMiniProgramObject) strips the prefix with its trailing dot.

In this class only the comments change. The PayResp note loses its contrast with the media classes, and the dictionaryConvertObject doc uses "SendAuthReq" as its example. The missing-key case stays as it is: the key becomes the text "null", slips past the empty check, the lookup fails and the method returns null. I still need to check how dictionaryConvertObject joins runtimeType onto the package, so it inserts the separator itself. I also need to check that the Dart side and WXMediaMessage.getWXMediaMessage expect names without the dot. A test should pin "WXTextObject" and the other media names with no dot, keep "PayResp" unchanged, and show that a "SendAuthReq" map converts through dictionaryConvertObject.